The comments explaining why these menu and dialog files carry an explicit JVM name point to a "first commit" instead of saying what the clashing compiler-named classes hold. That is opaque to a reader. Each comment should name the clashing class and say what it contains.

The header comment above the streaming-service menus explains why the file is not named YouTubeSongMenu.kt. The Compose compiler names the class that holds a file's lambdas after the file, whatever its @JvmName, and that name is already taken by `ComposableSingletons$YouTubeSongMenuKt`. The comment attributes that class to "the first commit". A reader cannot check that, and it does not say why the class matters. The file imports that holder as aliases for the song menu's texts and icons, so the clearer wording says exactly that.

The same phrasing appears in the comments of the add-to-playlist dialog file and the playlist menu file, so I reword all three consistently. For those, the holder is said to keep the dialog's texts and the menu's texts and icons. I also reword the doc on `emptyRowContent` so it calls the row simply an empty row, dropping "compiled". None of this touches code: the JvmName annotations, the imports and the casts stay as they are. No test is needed beyond the build still compiling.